The code imports the shared result type from com.lanlatix.frame.base under the alias Resource2. It does this in the PK invite dialog, in the room member view model, in the user-invite result handler, in the user-info cache manager and elsewhere. The alias makes readers wonder whether there is a second, different Resource type. It also makes signatures like LiveData<Resource2<UserInfo>> harder to read, and it makes the type hard to find in searches. These files should refer to the type by its real name, Resource. Behaviour must stay exactly the same.

At present InviteSinglePKDialog imports com.lanlatix.frame.base.Resource as Resource2. It checks LiveData emissions with is Resource2.Success<*> and is Resource2.Failure in these places:
- the PK invite result, which dismisses on success and shows a toast via Toaster on failure;
- the member list from getUserList;
- the account search result, which shows the empty state on failure;
- getMemberInfo, which passes null to the callback for anything other than Success.

The type behind the alias is the same frame type everywhere. The alias only adds a misleading "2", which suggests a parallel type. It probably dates from a time when another Resource was imported alongside, but this file imports no other Resource.

The fix is to import com.lanlatix.frame.base.Resource directly and rename every Resource2 reference to Resource. I don't want to keep the alias and document it, or alias the other way round; either would still leave two names for one type. Before dropping the alias, I need to check each file for another symbol called Resource that would now collide. Android's R resources and any import of another Resource class are the likely candidates. Some files already use aliases for R (for example R as StringR), and I can't assume the rest are clean without looking.

This can be done one file at a time, because an import alias applies only within its own file. RoomMemberViewModel's getUserProfile and getUserList are overrides of UserProfileSource. Their signatures, the backing LiveData fields, getCpBtnData and fetchRoomMembersInfo need to move to the plain name too. The same goes for UserInviteResultHandler's function type and when branches, and for UserInfoCacheBeanManager's loadDataFromNetwork override and its getUserInfoByUid helpers. UserProfileSource and BaseCacheBeanManager still need a look to confirm they are consistent. Strictly, an alias produces the identical type, so mixing old and new names would still compile. I'll sweep every file that uses the alias anyway, so the codebase settles on one name.

Since this is purely a rename, the behaviour tests should still pin down the same things:
- The dialog dismisses only on Success and keeps the selection on Failure.
- The self uid is filtered from both the member list and search results.
- getMemberInfo gives null for non-Success results.
- The batch path of the cache manager still returns Success even when chunks fail.

A successful compile, plus a search confirming no Resource2 references remain, is the main check.